The registration presenter and the screens behind NicknameView don't agree on callback names. Each side uses generic or mismatched names such as showMessage, showCode, onFailure, onWarning, onCancel and showMobileError. Nothing says which callback carries which validation failure or server result, and a password error currently goes to a mobile-error callback. Please make the presenter, the view contract and its implementing activities use one set of descriptive callback names, so each validation failure and each server outcome reaches the handler named for it. Also make the presenter's result handling easy to unit-test.

RegisterPresenter validates its input in a fixed order: phone, the password pair, nickname, real name, verification code length (4 or 6), captcha answer length (1 or 2), the cleaned password through Validator, the agreement flag and the device id. It stops at the first failure and reports it through a view callback. After that it drives the server calls for registration, quick registration, recommend-agent lookup, SMS code requests and code confirmation, and routes each success or error to the view. The callbacks it calls today are showPhoneError, showMobileError, showRealNameError, showCodeError, showCalcError, showValidationError, showAgreementError, showDeviceIdError, showApiError, showMemberLogin, showAgentError, showRecommendAgent, showSmsError, showSmsId, showRestResponse, showConfirmResult and showConfirmError.

Those names don't line up with NicknameView as it is now declared (showResponse, showConfirmCode, showId, showMessage, showCode, onFailure, onDetailError and so on). They also don't line up with what GMSRegisterActivity and GMSRegisterThreeActivity override (onLoginError, onAgentInfo, onWarning, onNotice, onCancel, onRetry, showToast, onTimeout). Even where a name exists, it misleads. The password-pair failure goes to showMobileError. A sibling comment in LoginView notes that RegisterView, BindView and NicknameView each repeat their login, agent and id callbacks, so guessing from the generic names is how this drifted.

I want one vocabulary that all three sides share. Phone failures go to showUserError, password to showPwdError, nickname to showNicknameError, real name to showNameError, the code length to showCheckCodeError, the captcha to showErrorTip, the Validator result to showIdentityError, the agreement notice to onNoticeMessage and the missing device id to showServerError. Server results go to onLoginSuccess, onRegisterError, onRecommendAgent, onRegisterResult (agent lookup failure), onShowError (SMS failures), onCodeSent, onRestSuccess, onConfirmCodeSuccess and onUnusedError. The Javadoc on fetchRecommendAgent must name onRegisterResult in place of showAgentError. I could collapse the string errors into a single callback with a field tag. But the activities already treat them differently: the mobile error sets an EditText error, the notice toasts, and the agent-lookup error checks code 20001. Separate, honestly named methods keep that per-screen behaviour and stay a rename rather than a redesign.

Edge cases stay as they are. Both the agreement check in register and the one in quickRegister must map to onNoticeMessage, so the toast still appears in GMSRegisterThreeActivity. requestSmsCode and sendVerificationSms both validate the phone first and must use showUserError too. The error handlers still cast the Throwable to ApiException, so a different exception type would fail at the cast. I'm not changing that here, but it is worth remembering when writing tests.

This isn't confined to the presenter. NicknameView's declarations need the new names. GMSRegisterActivity, including its direct showMobileError call in the input watcher, and GMSRegisterThreeActivity need their overrides renamed. The other LoginView sub-interfaces (RegisterView, RegisterView2, PhoneVerifyView, PasswordResetView) are being renamed in the same spirit. Their presenters and activities probably need the same treatment, and I still need to check them.

For testing, I'll drop private from onRegisterError, onAgentLookupSuccess and the static extractRecommendAgent so a same-package test can call them directly. The tests should pin down that onRegisterError forwards the ApiException to view.onRegisterError, that onAgentLookupSuccess forwards to view.onRecommendAgent, and that extractRecommendAgent returns getRecommendAgentVo. They should also check the validation order: a bad phone reaches only showUserError, and a bad password pair reaches showPwdError and never a mobile callback.